The POI download status is compared and stored as bare numbers (-1, 0, 1, 2, 4) both in the profile parsing task and in the POI preparation task. Nobody can tell what each value means without reading the download code. The states should have readable names, with no change in behaviour.

Right now ParseProfileTask reads existingPoi.mStatus and re-queues a PreparePoiTask at low priority when the status is -1 or 0. That only happens if the status is not 4 and the POI has a URI. Later it rebuilds the POI directory when there is no old POI, the new timestamp is newer, or the old status is -1. PreparePoiTask writes the same magic numbers through updatePoiStatus: 4 on construction, 1 while downloading, 2 while extracting, and -1 on cancel or failure. Each value is spelled out separately, so a typo in one place would quietly break the resume logic.

I am giving these values named constants on the Poi entity: ERROR, NOT_DOWNLOADED, DOWNLOADING, EXTRACTING and QUEUED. Every literal in both tasks moves to them, and PreparePoiTask now needs to import Poi. The QUEUED check inside the ERROR/NOT_DOWNLOADED branch can never be false. I still keep it, so this stays a pure renaming. A test should check that each constant equals its old number and that re-queuing and rebuilding still fire for the same statuses. Any other readers of mStatus probably still need a look.